The app-version download request builds its query string by joining field names and raw values. A value with spaces, "&", "=", "+" or non-ASCII characters then breaks the parameters or corrupts them. Each value should reach the server exactly as it was set.

Today the request walks its declared fields by reflection. For each String field it appends name=value to a StringBuilder, with "&" before every pair after the first, and it casts fl.get(this) straight into the string. Nothing is escaped, so a token or version string that holds a reserved character shifts the boundaries between parameters. The cure is to percent-encode each value with URLEncoder.encode(..., "UTF-8") where it is appended. I keep the names unencoded, since they are Java identifiers. I use the charset-name overload rather than a Charset one, probably because of the Android API levels the project targets. That overload declares UnsupportedEncodingException, so I add a catch for it next to the existing IllegalAccessException and IllegalArgumentException catches.

There is one edge case. URLEncoder.encode on a null value throws a NullPointerException, which none of these catches handle, so I need to check whether the append is already guarded by a null check before I rely on it. Other request classes that build strings the same way probably need the same treatment. A test should set values containing "&", "=", a space and multibyte text, then check that the built string carries their encoded forms.